The self-upgrade script repairer marks repairs as done even when their SQL fails. Two cases show it. First, if renaming t_log_app to its backup succeeds but creating the new t_log_app fails, the system has no t_log_app at all. Second, the open-service repair writes its completion record even when its column changes fail, so it is never retried. A failed SQL repair file also fails silently. Bundled .dym metadata is read with the platform's default charset instead of UTF-8. Repairs should only be recorded once they have actually succeeded, and a failed repair should leave the database in a state the next upgrade can fix.

Right now `ScriptRepairer` calls `dao.executeKsql(...)` in several places and throws the boolean away. Each call already returns a success flag, which the SQL-file branch uses in its `if`. So a repair method runs its statements and then writes its record unconditionally, and the record alone decides whether the repair runs again. Any statement that fails quietly still produces a "done" record, and the repair is never attempted again.

The log_app repair is the most harmful case. It renames `t_log_app` to `t_log_app_mcbak` and then runs the create script. If the create step fails without throwing, the method still carries on, and the system has no `t_log_app` at all. The surrounding try/catch only logs Throwables, so it does not help here. I want to check the result of the create script. When it fails, I rename `t_log_app_mcbak` back to `t_log_app`. That restores the old table, and the next upgrade can try again. Restoring is better than retrying the create right away, because a create that just failed will likely fail again for the same reason.

For `repairOpen` I capture the result of each of the four KSQL statements: the two conditional column adds and the two `p_AlterColumn` calls. `writeRepairTableRecord(SCRIPT_REPAIR_OPEN)` is then called only if all four succeeded. I still let every statement run and still deploy the two metadata items, because each statement stands alone and is idempotent. That is why I keep four separate booleans instead of stopping at the first failure. Metadata deployment does not feed into the condition.

In the SQL-file loop, a failed execution of a non-empty script currently does nothing. I add a branch that throws `SelfUpgradeException` with the failing path. The existing catch should then log it as a load/execute failure instead of letting it pass silently. What that catch does afterwards, and whether other files in the loop are affected, still needs a look. An empty script stays a no-op, as it is now. Related to this, `ResourceReader.readSqlFile` now also keeps a final statement that has no trailing semicolon, so such a file can no longer come back empty by accident.

`getDym` calls `IOUtils.toString(inputStream)`, which depends on the platform's default encoding. The .dym files probably contain non-ASCII text, so I pass `StandardCharsets.UTF_8` and add the import.

A test should pin down the open-repair rule. It deletes the record for `kd_mc_6.0.7_repair_open.sql` and renames `T_META_FORMDESIGN` so the `p_AlterColumn` on it presumably fails. It runs `repair()` and asserts that no record exists. Then it restores the table, runs `repair()` again, and asserts that the record now exists. A similar test could cover the log_app restore by making the create script fail and checking that `t_log_app` still exists afterwards.